Click handling is spread across several different click-extension helpers, each imported from its own package. We want every screen and adapter, including the demand-publish list rows, to use the one shared QMUI `onClick` extension. The goal is consistent tap handling and fewer helper dependencies to maintain.

In this adapter, `panelTwo` and `panelOne` attach their listeners through the `click` extension imported from `base.util.view.ext`. Tapping `panelTwo` calls `viewModel.showContactDialog()`. Tapping `panelOne` opens details by the item's `getId()` when `is_normal() == 1`, and otherwise shows a toast. Sibling adapters and fragments pull similar helpers from several different packages, so behaviour can drift between screens. I am moving all of them to `com.qmuiteam.qmui.kotlin.onClick`.

For the Kotlin call sites I only swap the import and the call, and keep each lambda body exactly as it is. I rely on QMUI's default interval rather than inventing a value per site. The Java callers cannot use that default, so they pass 200L explicitly to `ViewKtKt.onClick`, and their old helper calls and trailing mask arguments go away.

The remaining old imports across the project still need a look, because an unresolved one breaks the build. A test should check that each panel still routes to the same action as before, including the toast when `is_normal()` is not 1, and that a quick double tap fires the action only once.